The API client type is imported from several different packages under different names (AirlineApi, AlreTixApi, ApiClient). BasedataRepository still depends on com.dratefen.app.api.AirlineApi, out of step with the rest. It should take the same single client type everyone else now uses, so dependency injection and compilation agree.

Right now BasedataRepository declares its airlineApi field and constructor parameter as com.dratefen.app.api.AirlineApi. It checks both arguments for null and stores them. Across the codebase the same client shows up under api.AirlineApi, shared.core.app.api.AirlineApi, app.mobile.core.api.AirlineApi, api.AlreTixApi and several ApiClient packages. The project is settling on app.api.ApiClient as the one client. If this repository keeps asking for the old type, it will probably no longer match what the container binds. The DI factories resolve the client by class and cast the result, so a mismatch would surface as a failed lookup or a ClassCastException at runtime.

In Kotlin files the callers that used the name AirlineApi import ApiClient under the alias AirlineApi to keep churn low. Java has no import aliases, so here I change the field and parameter types directly to ApiClient. I keep the names airlineApi and the "airlineApi" null-check label so existing callers and messages stay unchanged. Whatever constructs BasedataRepository still needs a look to confirm it passes an ApiClient. A test should check that the repository can be built from the container with the ApiClient binding.